The inventory code is getting a naming cleanup: parameter names, view ids and accessors are moving to consistent camelCase. NutritionViewModel has to keep compiling and keep saving financial inventory records from the large, concentrate and complement dialogs, using the renamed parameter that saveFinancial on technicianFirebase now takes.

In NutritionViewModel, three dialog save paths (large, concentrate and complement) each call technicianFirebase.saveFinancial with named arguments visitId, producerId and inventory. They subscribe with a DefaultCompletableObserver, then reset the view model and close their dialog. The inventory cleanup probably renames the saveFinancial parameter from inventory to inventoryEntity, so that it matches the entity type and the inventoryEntity naming used in InventoryViewHolder and InventoryDialogFragment. Kotlin binds named arguments by name, so these three call sites stop compiling until they follow the rename.

I keep the named-argument style and only change the label to inventoryEntity. Switching to positional arguments would also compile, but it would drop the clarity the named call gives and make the call depend on parameter order. Nothing else in these paths changes: the ids, the observer, the reset and the dialog closing stay as they are. I still need to check every other caller of saveFinancial in the project. A test should confirm that each of the three dialog flows still passes the same entity through to saveFinancial.